The list-screen base classes and several dialogs and fragments do not compile against the SDK level the project targets. Their `findViewById` results are assigned straight to typed fields such as `SwipeRefreshLayout`, `RecyclerView` and `Button`. The build needs to succeed again with no change in behaviour.

In `BaseListFragment.initView`, `refreshLayout`, `recyclerView` and `refreshButton` receive `findViewById` results with no cast. That only compiles where `findViewById` is the generic version that infers its return type. The build probably uses a compile SDK or support library in which it still returns a plain `View`, so each of these assignments is a type error. I could raise the compile SDK instead, but that may bring in unrelated API and behaviour changes. Adding explicit casts is local and still compiles on newer SDKs.

The same pattern appears in `BaseListActivity`, `CommentDialogFragment`, the dialog fragments and `SendDanmakuActivity`, so all of them need the same fix. Each cast must match the real widget type in its layout. For example, `btn_refresh` in `view_network` must actually be a `Button`, or the screen fails at runtime with a ClassCastException. The empty-view and network-view inflation stays as it is.

A clean compile is the main check. After that, opening a list screen and tapping refresh on the network-error view confirms the casts hold at runtime.